The result call adapter is hard to read and maintain. Its RxJava and OkHttp calls use short, unclear names such as `h`, `M`, `P`, `C`, `g`, `i().F()` and `e().c`, so nobody can tell what the chain or the request-key logic does. It should use the libraries' ordinary public API, with the same behaviour as now.

Today the adapter wraps an `ObservableCall` in an Observable, applies something with the argument `2L`, and maps any error to `Result.error`. The catch block returns a single `Result.error` the same way. `getRequestKey` reads the method, the URI and a header value through calls whose meaning I have to guess. From their arguments and context I read them as `Observable.create`, `retry(2L)`, `onErrorResumeNext` returning `Observable.just(Result.error(e))`, and `request.method()`, `request.url().uri()` and `request.headers().get(HeaderUtils.CACHE_CONTROL)`. I write exactly those, and I change only names, not structure, so the semantics carry over as they are. That means two retries, errors emitted as values rather than terminating the stream, and a key made of method, URI string, Cache-Control value and body.

The same cleanup has to happen in `ObservableCall` (`newBuilder`, `addHeader`, `build`, the `CacheControl.Builder` methods, `url().host()`, Timber) and in the Kotlin models that call `flatMap` and `subscribe`. It probably has to happen elsewhere too, which needs a look.

One edge case: when the Cache-Control header is absent, `headers().get` probably returns null, and null stays part of the key. Tests should pin down these points:
- Two GET requests that differ only in Cache-Control get distinct keys.
- A failing call is retried twice before a single `Result.error` is emitted.